On the MCQ activity screen, if the streak status request fails, the loading spinner stays up indefinitely and nothing tells the user what happened. The loader should go away and a general error message should appear, so the user can try the button again.

In requestChildStreakStatus I show a loader through Utils.showLoader and subscribe to getStreakStatus("False") on a UserViewModel scoped to this fragment. The success path hands the result to updateChildStreakUI, which probably hides the loader somewhere along the way. The error consumer is an empty lambda, though. Any network or parsing failure is swallowed, the loader is never dismissed, and the screen looks frozen. That stuck loader is the whole bug; opening no screen on failure is fine.

The fix goes into that error consumer. It calls Utils.hideLoader and then shows a toast with R.string.error_general through Utils.showToast, both of which the project already has. Because this runs on the main thread via observeOn, touching the UI there is fine. I'm not adding retries. The button stays usable, so tapping it again is the retry. I also update the comment above so it describes the new failure behaviour. A test should force getStreakStatus to emit an error and check that the loader is hidden, that the toast appears, and that no navigation happens.